Screens don't agree on the presenter base type their `createViewModel()` returns. Some use `presenter.base.BaseViewModel`, some `setting.base.BaseViewModel`, others `presenter.base.BaseView`. The activity and fragment base classes are moving to a single presenter base type, so every screen, including the device-choice screen, must follow or the build breaks.

`ChoiceDeviceActivity` extends `BaseFragmentActivity` as a raw type and overrides `createViewModel()`, declaring `BaseViewModel` from `presenter.base` and returning null. `BaseFragmentActivity` is changing its bound to `V extends AbstractPresenter<T>`, so the erased return type of `createViewModel()` in the hierarchy probably becomes `AbstractPresenter`. An override that still declares `BaseViewModel` would then no longer be a valid covariant override unless that class happened to extend `AbstractPresenter`. Keeping it as an alias is an alternative, but that would preserve the naming confusion. I prefer to switch both the import and the declared return type to `AbstractPresenter` here, the same way I do in the sibling screens.

The method keeps returning null, because this screen only hosts `ChoiceDeviceFragment` and has no presenter of its own. Whether the base class copes with a null presenter still needs a look. The remaining `BaseViewModel` and `BaseView` references elsewhere also need sweeping. The project compiling is the key check, along with this screen opening and showing its fragment with a null presenter.